The cloud jobs test follows a new cloud playlist through to its song, but it stops once the song's name appears in the playlist detail. Nothing checks that the song's row still works from there. A user expects the row's More button to open the cloud song action sheet. The test should cover that, so a regression in that entrance gets caught.

Today CloudJobTest waits until the CloudPlaylistDetailFragment lists exactly "Biển Xanh" and then ends. I want it to go one step further. I'll take the rvSong RecyclerView from the shown detail fragment, scroll to the first row with SongRows.scrollTo, and tap that row's btnMore through ScreenRun.tap. Then I'll wait until a SongCloudActionDialogFragment is shown. The cloud song sheet is a separate dialog type from the online sheet, so the check should name the cloud one, not SongOnlineActionDialogFragment. That pins down that More leads to the right sheet.

The tap only works if the row and its More button are actually laid out at a real size. Robolectric's default screen probably makes that unreliable. So I'll give the class a fixed screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which gives the rows real bounds to hit. LikedJobTest gets the same qualifiers and the same More-button check against its liked song's row, ending on SongOnlineActionDialogFragment. Keeping the two tests parallel makes them easier to read. Row 0 is enough here because the list was just checked to hold exactly one song. The !! on the detail fragment and on rows is acceptable, since the earlier wait already showed the fragment is present.